Sport record code branches on SportDataBrief.type through bare numbers such as 0, 9, 10, 11 and 12, scattered across list items, record screens, navigation and LogicSport. Readers have to guess what each number means, and the same "action record" set is repeated in many places, where it is easy to get one copy wrong. These checks should read in terms of named sport types so the meaning is plain. Behavior must not change.

Today the list item compares mDataBrief.type with 12 to stop deletion of a verified school scoring run. It shows the course tip only for types 0 and 11, and it sends types 11, 0, 9 and 10 to the action record path via SportActionData, with everything else going to the outdoor run record. The same four-value set is copied into UISportMainSportBestItem, LogicSport, FragmentRoute, FragmentCourse, UISportRunTop, UISportWalkTop and MainActivity. The value 12 also appears in LogicSport and FragmentRunoutdoorRecord2. I want the checks to use named constants on SportDataBrief: TypeTrain for 0, TypeActionNum for 9, TypeActionTime for 10, TypeInteract for 11 and TypeScoringRun for 12. The mapping has to match exactly, so the branches behave as before.

A shared helper such as an isAction check would remove the repetition. But the task here is only to name the values, and keeping each condition in place keeps the edit mechanical and easy to review. The surrounding comments still cite the numbers, and they stay accurate once the constants are correct. The distance formatting in this file still branches on types 9, 10, 11 and 0 and probably deserves the same treatment later. Tests should confirm that each constant's value matches its number, and that routing, the course-tip visibility and the delete guard return the same results per type as before.